Card form bindings don't work through the generic data-binding path. Setting the view model by variable id does nothing, and click and text-change callbacks never arrive because their names don't match what the shared listener interfaces expect. Wiring the form generically, and its buttons and text fields, should work.

Today CardFormBinding2 has a typed setViewModel(CardViewModel) but no setVariable override. A caller that binds by variable id probably falls through to a default that reports the variable as unset, so the view model never reaches the binding. The class also implements the click and text-change listener contracts with methods named _internalCallbackOnItemClick and _internalCallbackOnItemTextChanged. Those names are unclear. The listener interfaces this binding implements now expect onItemClick and onItemTextChanged, so these methods no longer line up.

I'm adding setVariable so that id 18 casts the value to CardViewModel and delegates to setViewModel, and any other id returns false. I'm also renaming the two callbacks and leaving their bodies and the (int callbackId, arg) signatures alone. Sibling bindings get the same treatment, so I'm matching their shape rather than inventing another dispatch scheme. I still need to check that 18 really is the viewModel id in the generated BR constants. A test should check three things: setVariable(18, vm) returns true and stores vm, an unknown id returns false, and each callback id reaches the view model's handler.